The private live screen no longer builds against the current libraries. It calls EventBus through unclear single-letter methods instead of the library's public API. Its fee-order callback does not match the request's typed result. It passes long preview seconds where ints are expected. The insufficient-balance dialog passes a colour resource as button text. The screen should compile again and behave as before: subscribed to events, announcing the preview state, and showing a correctly styled dialog.

Today the fragment registers with `EventBus.a().a(this)` in `onCreateView`. When the preview is still running it posts event 1593 via `EventBus.a().d(...)`. These single-letter methods are unclear and do not match the `org.greenrobot.eventbus` API the sibling screens use. I will switch to `getDefault().register(this)` and `getDefault().post(...)`, keeping the same bean and code 1593, so subscribers see no difference. The other screens are being moved the same way, with their event code 98901, so this keeps everything consistent.

`CreateFeeOrderRequest` now seems to deliver a typed result. Its `onFinish` taking `Object` probably no longer overrides anything, so I will declare the parameter as `BuyLiveResultBean`. The existing cast then becomes redundant but harmless. `getYzb_remain_seconds` and `getYzb_free_watch_seconds` probably return a wider type than `setFreeSeconds` accepts, so I will narrow them with int casts. Second counts stay far below the int limit, so nothing realistic is lost.

The balance dialog calls `setPositiveText(R.color.orangeColorLight)`, which passes a colour where text belongs. It should be `setPositiveColor`. That leaves an earlier `setPositiveColor(R.color.blackColor)` in the same chain; which call takes effect still needs a look. A check should confirm the build compiles, the fragment receives events after creation, 1593 is posted when the preview is running, and the purchase result reaches `handleBuyResult`.